The vendor entry screen asks for camera permission with a bare request code, 2, and checks the same literal when the permission result comes back. The camera permission request code should be shared across the app rather than hard-coded here, so that a clash with other request codes is less likely and the code is easier to read.

Right now resumeQR sets activity.permissionReceived to this fragment and calls ActivityCompat.requestPermissions for CAMERA with the literal 2. onPermissionReceived then only acts when requestCode == 2, forcing mHasSurface to true so that callQRCamera opens the camera at once instead of waiting for surfaceCreated. The number means nothing on its own, and nothing ties it to other permission requests in the project. If two screens picked the same number for different permissions, the callback could wrongly open the camera. I will use the shared camera permission code from the helper Constants class, REQUEST_PERMISSION_CAMERA, at both places.

The request and the check must use the same value, or the camera never opens after the user grants permission. I still need to check what value REQUEST_PERMISSION_CAMERA holds and whether the activity or other fragments route camera results with a literal, so that the whole path agrees. The same clean-up is happening in EmpFormListFragment, where a bare 0 becomes View.VISIBLE. A test should confirm that granting the camera permission from resumeQR leads to callQRCamera with mHasSurface set, and that other request codes are ignored.